The ButlerAdapter view holder binding, like the other adapter view-holder bindings in the app, resolves its views through a helper imported from `binding.internal.ButterKnifeUtils`. That class is not where ButterKnife keeps its view-lookup helpers, so these bindings depend on something outside the library. They should use ButterKnife's own internal utilities, so the bindings build against the library the project actually ships with.

Right now the ButlerAdapter$VH_ViewBinding constructor fills four fields: mNameText, mWorkTimeText, mServiceTimeText and mAvatarImg. Each comes from ButterKnifeUtils.findRequiredViewAsType, which takes the source view, an R.id, a description string and the expected class. The import is binding.internal.ButterKnifeUtils, but the class already implements butterknife.Unbinder. ButterKnife's own helper is butterknife.internal.Utils, and it has findRequiredViewAsType and findRequiredView with these same argument shapes. So the simplest fix is to change the import and the class name at each call site. The ids, description strings and view types stay as they are. I could have kept a local wrapper class that forwards to the library. That would only keep an extra layer alive, and the other bindings are being moved the same way.

The same swap has to happen in the sibling bindings for LockMemberAdapter, ClubAdapter, ElectricityBillAdapter, CommunityAdapter and HouseAdapter. Any other file that still imports binding.internal.ButterKnifeUtils probably needs a look too. The check is simple: the project compiles with no remaining references to the old helper. A quick test inflating the butler item layout should confirm all four views bind to the right types.